The login screen and the main screen each decide separately whether the server's version is newer than the installed app, and they disagree on version names with non-numeric text in a part, such as "1.9-rc". The same server version can offer an update on one screen and not the other. Both should give the same answer.

Right now LoginActivity has its own private compareVersion. It splits both names on dots and parses each part with Integer.parseInt. When a part is not a plain number, it falls back to a string compare of the raw parts. For "1.10" against "1.9-rc", "9-rc" fails to parse, and "10" then sorts before "9-rc" as text, so the installed version looks older than it is. MainActivity has a different private compareVersion. It strips non-digits from each part, treats an empty part as 0 and compares the parts as longs. Keeping two copies is the root problem, because each can drift from the other.

I'll move MainActivity's stricter rule into APPDevicesInfo as a public static compareVersion, next to getVersionName. Both screens will call it and drop their private copies. The login screen's fallback goes away, because a text compare of mixed parts is exactly where it goes wrong. Tests should pin down that "1.9.0" is older than "1.10.0", that equal names give 0, and that "1.2" equals "1.2.0". They should also check that suffixed parts like "0-beta" compare as their digits and that a part with no digits counts as 0.